The grid view stops showing live row updates after it is detached and re-attached to a window, for example when it is scrolled off and back or its parent is reused. Also, each data refresh stacks up an extra background collector, so row updates get handled more than once. There is also a search-debounce glitch: if the user types a different query and then reverts to the current one within the delay, the stale pending query still fires and resets scrolling. The view should survive re-attachment, keep exactly one live collector, and honour the debounce in all cases.

Right now onAttachedToWindow moves lifecycleRegistry to STARTED and calls refreshData, and onDetachedFromWindow moves it to DESTROYED. DESTROYED is terminal for a LifecycleRegistry, and it also cancels lifecycleScope. So after the first detach, the next attach can't bring the lifecycle back to STARTED, and nothing launched in lifecycleScope will run. The row-unit collection inside repeatOnLifecycle(STARTED) just stays dead. Detaching to CREATED instead gets what the comment claims to want: repeatOnLifecycle cancels its block when the state drops below STARTED and restarts it when the state comes back up, and the scope itself stays alive.

Keeping the scope alive exposes a second problem. Every refreshData call does a fresh lifecycleScope.launch with its own repeatOnLifecycle. With DESTROYED on detach, those launches were at least torn down each time. With CREATED, each attach, plus any other refreshData caller, would add one more collector that never goes away. I'll store the launched job in a new rowUnitJob field and cancel it with cancelIfNecessary before launching again. That mirrors how queryChangedJob is already handled, and it guarantees one collector. I'm not adding an explicit cancel in onDetachedFromWindow. Dropping to CREATED already suspends the collection, and the next refreshData replaces the job anyway.

In sendSearchQuery, the cancel of queryChangedJob currently sits inside the branch that checks the query differs from the adapter's currentSearchQuery. If someone types "ab" and then goes back to the adapter's current "a" before the delay runs out, the "ab" job survives and fires. Moving the cancel ahead of the check means an identical query still cancels anything pending and launches nothing new. The comments on the method and on both lifecycle callbacks need to be updated to match.

Tests should check three things. Detach then re-attach should resume row-unit collection. Repeated refreshData or attach cycles should leave exactly one active collector. A differing query followed by the current query within SEND_SEARCH_QUERY_DELAY_MS should never reach the adapter. Another thing to look into is whether anything else relies on the lifecycle ever reaching DESTROYED for cleanup, since it no longer does.